Unpacking the bundled archive on first launch silently skips any file whose folder does not exist yet. It also marks the copy as successful even when a file fails to write. The app then never retries and runs with missing data. The success flag should be recorded only when every entry has been written.

Right now, for each file entry the unzip loop writes the file only if `file.getParentFile()` already exists. It sets `CopySuccess` to true and applies it inside that branch, once per entry, whether or not anything was written. `writeFile` catches every `Throwable` and only prints it, so a failed write looks like success. One bad entry, or a missing directory, leaves a half-filled data folder that is never unpacked again.

I'll create missing parent directories with `mkdirs()` instead of skipping the entry. `writeFile` will log and then rethrow, declaring `IOException`. The flag will be set once, after the loop and `zis.close()`, so it is reached only when every entry succeeded. I'm not checking the return value of `mkdirs`, because a failed mkdir makes the write throw anyway. The outer `catch (IOException e)` then handles the failure, and I still need to look at what it does.

A test should make one target unwritable, for example by making `data/save.txt` a directory. It should check that `CopySuccess` stays false, then remove the obstacle, relaunch, and check that the file exists and the flag is true.